After sign-in, the reference to the user's node under the users table is held in a local called `dealersDoc`, which suggests a dealer record and misleads readers. The name should describe what it actually refers to, and the behaviour should stay exactly the same.

In `SignInCompleteListener`, after a successful sign-in the code takes the current user's uid and gets `activity.Users.child(uid)`. It then writes `cbvi_username`, `cbvi_email` and `cbvi_phoneNumber` as three separate `setValue` calls that are not awaited, and it goes on to build the intent for `CustomPinActivity`. The local holding that reference is called `dealersDoc`. It points at a user node, not a dealer document, so I'm renaming it to `userNode`.

This is a rename only. The child keys, the values written, the fire-and-forget ordering and the navigation all stay as they are. The same cleanup is going into the tasks that read users from the local database, where the terse `lU` becomes `users`. Because nothing changes in behaviour, existing tests should pass untouched. A useful test, if one exists, still checks that the three fields land under the uid.